Across the UI code, visibility is set with bare integers like 0 and 8, and readers have to remember which means visible and which means gone. Comments have grown up just to decode them. We want every call to read as visible or gone by name, with no change in behaviour.

In TicketCursorAdapter's bind, the price subtitle and the ticket thumbnail are each made visible with setVisibility(0) on every bind, so recycled rows always show them. The literal is correct, since 0 is View.VISIBLE, but it only reads correctly to someone who knows the framework constants. The same pattern of 0 and 8 runs through many other classes, including the adapters, the section views, the action bar icon handling and the loading fragment. So I am replacing the literals everywhere, not just here.

I will use the framework's View.VISIBLE and View.GONE instead of defining local constants, because those are the values the API documents. The values are the same, so behaviour must not change. That includes the ternaries in AttendeeTagsSection, where the mapping has to stay exactly as it is. View is probably already imported wherever setVisibility is called on a View, but each file needs a check. Existing comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. A test only needs to confirm that a bound ticket row still shows the subtitle and thumbnail.